The notification reporting commands (push delivered, push opened, mail click) still use the old untyped request contract. The executor therefore has to cast each response payload to NotificationsResponseResult, and a payload of another type fails with a ClassCastException instead of the unsuccessful-result exception. Move PushDeliveredCommand and its siblings onto the typed command API so the result type is checked at compile time.

Today PushDeliveredCommand implements NetworkRequest2. Its body comes from ElementProducer.FromJson over a ClickhouseJson, its query comes from PushDeliveredQuery.query, and it parses through ParseStrategy.FromSerializer. Because the request interface carries no result type, CommonNotificationsRequestsExecutorImpl reads result.data as an untyped value and casts it to NotificationsResponseResult?. That cast is exactly where an unexpected payload turns into a ClassCastException. The fix is to declare the response type on the command itself by implementing Command<NotificationsResponseResult>. I also move serialization to a plain kotlinx Json through ElementProducer.SerializerProducer, read the query through PushDeliveredQuery.INSTANCE.query, and parse with ParseStrategy.SerializerStrategy. The "pushDelivered" data key stays as it is. I don't keep the cast and just harden it, because the typed command removes the need for it entirely.

PushOpenCommand and MailClickCommand get the same treatment. The executor must then drop the cast and switch to the new result shape: isSuccess instead of success, and requestInfo.requestId and requestInfo instead of error.code and error. It must also pass the command's real parameter names, which are appsFlyerId, pushHash and hash from getHash(). Tests should pin down three things: the encoded body still uses the dt and push_hsh serial names, the result is parsed from the pushDelivered key, and null data, isSuccess false, or non-empty errors each still throw UnsuccessfulResponseResultException.